The loader in the Colonel class that reads /colonel.bin keeps the size of each table it reads in a local called `tmp`. That one variable first holds the number of magic entries and is later reused for the number of colonels, and every array allocation and loop bound goes through it. The generic name makes the parsing code hard to follow. A reader cannot easily tell that the value is an element count, or which count is live at a given point. I want this local renamed so its purpose is obvious, with no change to behaviour or to the file format.

The loading routine opens /colonel.bin through Manager.getResourceAsStream and wraps it in a DataInputStream. It reads a single byte into an int named `tmp` and uses that as the length of magicName and magicInfo. The same value sets the second dimension of magiclevel_num and magicteach_index, and the length of magiclevel and the per-level short arrays. It is also the bound of the two loops over magic entries. Later, `tmp` is overwritten with a second byte from the stream. That second value sizes colonelName, colonelPic, colonelMag, colonelTeach, colonelType, colonelMag_type, colonel_state, Tool.colonellevel_num, colonelindex, and the colonellevel family. It also bounds the colonel loops.

Nothing here is broken. The problem is readability. `tmp` suggests a throwaway scratch value, when it is really the record count that every allocation in this block depends on. Someone checking the file layout against this parser has to work out from context what `tmp` means each time.

I'll rename it to `count` and keep it a single variable that is reassigned exactly where it is now. I considered splitting it into two locals, something like a magic count and a colonel count. That would be clearer still, but it widens the edit. It would also need care with the shared loop index `i`, which is declared once and reused across both sections. A single rename keeps the structure identical and is easy to verify. The value stays an int filled from din.readByte(), so how it is read and sign-extended does not change.

Several things must stay exactly as they are. colonelin is still allocated with a literal 4 rather than the count, and magicteach_indexnum still uses a literal 3. Those constants are unrelated to the stream count and must not be swapped for the new name. The existing comments about the fixed first dimension of 3 and the four-slot colonelin array stay accurate and need no edits. Every use of `tmp` between the try and the end of this block has to be renamed, including the allocations for Tool.colonellevel_num and colonel_state. Any use I miss would stop compiling, so the compiler catches a partial rename. The remainder of the method past the colonel loop still needs a look, to confirm nothing further down refers to `tmp` or already declares a local named `count`.

No other file should need to change, because the variable is local to this method. Nothing outside it can observe the name, and every public field keeps its name and type.

For testing, the useful check is that loading /colonel.bin gives the same state as before. That means the same lengths for magicName, magiclevel, colonelName, colonellevel and the other arrays sized from the count. It also means the same strings and level values at every index. The stream must be consumed to the same position as well, so a snapshot comparison of the loaded fields before and after the rename is enough to pin this down.